In the `BlockingNotificationReceiver_Factory` switch, case 6 stores the result of `MetricRecorderFactory_Factory.get()` in a variable typed as `WorkQueue`. That is the wrong type for what the factory hands back. The local should carry the metric recorder factory type so the code reads correctly, and it should match the sibling factories that have the same pattern.

In case 6 today, the provider in `contextProvider` is cast to `MetricRecorderFactory_Factory`, and its `get()` result is assigned to a local declared as `WorkQueue`. That factory probably yields a `MetricRecorderFactory`, so either the declaration does not compile or it misstates what the value is. The rest of the case resolves the context and executor and wraps `clientStreamzProvider` in a lazy in the usual way. The mismatch is confined to that one declaration. The fix is to declare the local as `MetricRecorderFactory` and import it from `com.google.android.libraries.performance.primes.metrics.core`. I prefer that over casting the result to `WorkQueue`, because a cast would only hide the mismatch.

The same `WorkQueue` declaration sits beside `MetricRecorderFactory_Factory` in `AccountChangedIntentHandler_Factory`, `ChimeNotificationsRefresher_Factory`, `ChimeClearcutLoggerImpl_Factory` and `ChimePresenterImpl_Factory`, where it appears three times. All of them get the same retyping and import. The constructor that receives this value in case 6 is not visible here, so I still need to check that its parameter accepts `MetricRecorderFactory`. A compile check across these factories is the main verification.